Layout XML files that use non-ASCII characters come out garbled or fail to convert on some machines. The result depends on the host's default charset instead of the encoding the XML document declares. Conversion should honor the document's own encoding so output is the same everywhere.

The converter currently wraps the incoming InputStream in an InputStreamReader without naming a charset. The bytes are decoded with the platform default before the SAX parser ever sees them. The parser then gets characters rather than bytes, so it cannot act on the encoding declared in the XML prolog or on a byte-order mark. A UTF-8 layout read on a machine that defaults to something else ends up mangled.

I could pass an explicit charset such as UTF-8 to the reader. That would still override whatever the document declares and would break files written in other encodings. Handing the raw stream to the InputSource lets the parser detect the encoding itself, and it drops the Reader and InputStreamReader imports. Tests should parse documents that declare UTF-8 and another encoding, both containing non-ASCII text, and check that the resulting Layout holds the exact strings whatever the JVM default charset is.